The singleton route classes such as SentencesExerciseEnd, Settings and Course refer to their serialization marker, lazy holder and thread-safety mode through short, unclear names like Hb.e_2, Za.f_2 and Za.g_2. Readers can't tell what these are. The routes should name the real kotlinx.serialization and Kotlin stdlib types so the code is readable.

Right now each route is annotated with Hb.e_2. Its serializer() casts a static serializerDelegate to Za.f_2 and calls getValue(). That delegate is built with LazyUtils.lazy(Za.g_2.PUBLICATION, Screen2.SENTENCES_EXERCISE_END_SCREEN). From how they are used, these are probably the Serializable annotation, the Lazy interface and LazyThreadSafetyMode. I want to write them as kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, fully qualified so I don't pull new imports into these files. I'll leave the return type Hb.a_2 and the Screen2 constants alone. The doc comment depends on the SENTENCES_EXERCISE_END_SCREEN binding at index 28, so that pairing must stay exactly as it is.

This rename can cover each sibling route on its own, including the ones built through LazyFactory.lazy with a $delegate field, since each cast only reads its own class's delegate. I still need to check that LazyUtils.lazy and LazyFactory.lazy accept LazyThreadSafetyMode and return a kotlin.Lazy. A test should call serializer() twice and check that it returns the same wrapper each time, and that this wrapper is the one for this route.